The living list adapter does not build against the video player and Glide libraries the project actually ships. Its calls on the list item player and on the Glide request chains use short, unclear method and field names that these libraries do not expose, so the screen cannot compile. The list should build and behave as intended: a recycled row resets its player before it is rebound, avatars load cached and centre-cropped with a placeholder, and video rows show their thumbnail, greyed in gray mode. Sibling adapters and activities need the same alignment.

Today the adapter talks to JCVideoPlayerStandard and Glide through names such as a(true), u(), a(url, 0, ""), the aA field, and Glide chains built from a(), b() and c(). None of these resolve against the libraries on the classpath, so the file fails to compile. The behaviour they express is still readable from context. A recycled view's player is reset before it is rebound. A video row sets up its URL and loads a poster image into the player's thumbnail view. Avatars load with a transformation, full disk caching and a placeholder. The other adapters and activities have the same problem with EventBus, Glide and the player, so this is one piece of a wider alignment.

I map each call to the library's public API rather than wrapping the libraries in an adapter layer. On the reuse path I call release(). For the video row I call setUp(videoUrl, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, "") instead of passing a bare 0, which means importing JCVideoPlayer for the constant. The thumbnail target becomes thumbImageView, and the gray-mode colour filter moves onto it. The Glide chains become load, placeholder and into, and the avatar chain gains centerCrop, crossFade, bitmapTransform and diskCacheStrategy(ALL). The avatar transformation class had an unclear single-letter name. I use GrayscaleTransformation, which matches the import another adapter is picking up.

The a(true) flag setter at view creation has no counterpart in the player we serve. I drop it and leave a short note in its place instead of guessing a replacement. Whatever that flag toggled still needs a look.

Edge cases first. The grayscale transformation now applies to every avatar, not just in grayMode, and the gray-mode branch still calls setImageGray(true) afterwards. I want to confirm the normal-mode avatar looks as intended. Next, release() on a reused row has to behave sensibly when that row never played anything. Finally, the thumbnail gray filter is only set in grayMode and never cleared. A recycled thumbnail may keep a stale filter, so that is worth checking too.

Beyond compiling, a test should pin down four things. A reused convertView triggers release() before binding. A video entity calls setUp with its first attachment's URL and the normal layout constant. The thumbnail request targets thumbImageView with the default header placeholder. The grayscale filter lands on the thumbnail only when grayMode is on.